In StickerCombineTask, the local variable that holds the mutable ARGB_8888 copy of the decoded image is named bitmap1. That name sits right next to the source bitmap and says nothing about its role, so it is easy to mix the two up. Readers should be able to tell at a glance which bitmap gets drawn on, compressed to PNG and recycled. Behaviour must not change.

Right now the method decodes a bitmap, creates a new ARGB_8888 bitmap of the same width and height, wraps it in a Canvas, draws the source onto it, and recycles the source. Later it compresses the new bitmap as PNG at quality 100 into the FileOutputStream and recycles it in the finally block. The only problem is the name bitmap1. Once the source has been recycled, only the canvas target is valid, and a reader has to trace the code to tell which one that is. I'll call it combined, since it is the image the stickers end up drawn into and the one that gets saved.

This is a pure rename across the three uses: the Canvas constructor, compress(), and recycle(). Control flow, the exception wrapping into IllegalStateException, and the stream closing stay as they are. The same bitmap1 pattern appears in CropOperate, and it gets a matching name there, cropped. No new test is needed. Existing behaviour, such as the bean path only changing after compress() succeeds, should keep passing unchanged.